The check pager screen still depends on the app's own small wrappers for error handling, logging and keyboard visibility, while the rest of the screens are being moved onto the standard RxJava subject, the shared logging module and the keyboard-visibility library. The check screen's view contract has to line up with the other screens: handleError should hand back the same kind of Rx signal they use. Retry and cancel must behave as before. The keyboard showing or hiding must still turn page swiping on and off.

Right now CheckFragment's handleError logs through log.Logger.log, creates an ErrorAction, swaps in a fresh error dialog after dismissing the old one, and returns the action. The dialog's callbacks go through retryAction, which calls action.retry(error), and cancelAction, which calls action.complete(1). In onViewCreated, KeyboardUtils.observeVisibility feeds applySwipeEnabled. The other fragments I'm moving (BeaconFragment, MakePlanFragment) switch to rx.subjects.PublishSubject for this same signal, so CheckContentView's handleError signature probably needs to change with them. That makes this fragment's current override stop matching.

I'll map each wrapper call onto the library call that carries the same meaning, not rework the flow. Retry becomes onError(error) with the original throwable, so the presenter's retry logic still gets the cause. Cancel becomes onNext(1), keeping the value 1 that the existing comment says cancel completes with. The subject is created and returned at once, and the dialog callbacks push into it later, as they do now. Logging becomes logging.Logger.error. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener with the same applySwipeEnabled method reference. I'll keep the raw PublishSubject type the other fragments use rather than adding generics here alone. Before settling, I still need to check whether the listener registration needs explicit cleanup across fragment recreation.

Whatever consumes the subject has to accept both an onError meaning "retry" and an onNext(1) meaning "cancel". That is probably the presenter side, and it needs a look. A test should pin down three things. Cancel emits exactly 1. Retry terminates the subject with the same throwable that came in. A second handleError dismisses the earlier dialog before showing a new one.